Several screens name local variables and helpers with meaningless numbered or generic names, such as `createApi1` in the education list loader. Readers have to trace each use to learn what it holds. These should get descriptive names, and behaviour must not change.

In `initData` of `MyEducationActivity`, the Retrofit service for `MyDataApi` is stored in `createApi1`. The name says nothing about what it is, and the trailing "1" suggests a second API that does not exist in this method. The object is only used to call `getEduList` with the `doctor_id` params. Naming it `myDataApi` after its interface makes the call read naturally. I am not restructuring anything here. The loading indicator, the params map, the callback type and the null-response handling all stay exactly as they are. This is purely a rename.

The same cleanup covers `obj`, `cm1`, `statusBarHeight1`, `status1`–`status3` and `share2` in the other screens. Those are local or private names, so nothing outside each class should reference them. I still need to check that every use site inside each class is updated, including the lambdas that call `share2`. No new test is needed. A compile plus a quick run of the education list confirms nothing shifted.